The about screen's update check is wired through a "profile" contract, presenter and model. None of them deal with a user profile. They read an update config and toggle the "new version" badge. The view callback is just called setFlag, and the store link comes from a getter named getProfile. Anyone reading or extending the screen is misled about what the data is. The names should say what the pieces are: an update config and an update flag. Behaviour stays as it is, meaning the badge shows when an update is required and the store link is handled as before.

The about screen implements ProfileContract.ProfileView and creates a ProfilePresenterImpl. On the store click it clears showFollowOnStop and calls refreshProfile on the presenter. That pushes getProfile().isUpdateRequired() into the view's setFlag, which shows or hides the mNew badge. The screen then reads getProfile().path as the store link. If the link is empty it opens the app's own package in the store; otherwise it passes the link to StoreLauncher.openAppStore in place of the package name. The object behind getProfile is an UpdateConfig taken from UpdateConfigStore in the model's start(). So "profile" is simply the wrong word everywhere in this chain.

I'm renaming the whole chain rather than adding aliases or only renaming the view method. Keeping ProfileContract next to a new contract would leave two names for one thing. The contract becomes UpdateContract with UpdateModel, UpdateView and UpdatePresenter. The model and presenter classes move to UpdateModelImpl and UpdatePresenterImpl. The getter becomes getUpdateConfig, and setFlag becomes setUpdateFlag. I'm keeping refreshProfile on the presenter for now to limit churn, even though it's now the odd one out. The presenter's class comment also still says "Profile presenter"; it's worth fixing while I'm there.

In this activity, the imports, the implements clause, createPresenter, both casts in the click handler and the setFlag override all change. The two comments that mention "profile" change too. The click logic itself stays identical: showFollowOnStop is still cleared, the refresh still runs before the link is read, and the empty-link fallback is unchanged. One edge case stays as it is. The model returns null until start() runs, and the presenter comment says start() must run after the model has loaded its config, so calling getUpdateConfig().path before that would still fail. The rename doesn't touch that ordering. Any other implementers or callers of the old contract, and any imports of the old class names, probably need a search across the project.

A test should check that the badge is visible when isUpdateRequired is true and gone when false, through setUpdateFlag. It should also check that an empty path opens the app's own package and a non-empty path is passed through unchanged.